The image thread factory builds thread names through a helper from a support-library media package, `e_2`, whose name is unclear. That makes an image task class depend on unrelated media support code. Thread names should be built with plain Java only, and the naming itself should stay the same.

Right now `newThread` gets its `StringBuilder` from `e_2.a("tt_img_")`, and that call is the file's only reason to import from `android.support.v4.media`. It probably just returns a builder seeded with the prefix, though I should check its body to confirm it does nothing more. Building the name directly with `new StringBuilder("tt_img_")` and appending `threadCounter.getAndIncrement()` gives a "tt_img_" prefix plus the counter value, with no outside helper. I prefer that to string concatenation because it keeps the line nearly identical and easy to review.

The thread group, the atomic counter and the daemon handling that follow all stay as they are, so concurrent calls still get distinct names. After the import goes away I still need to check whether anything else uses `e_2`, since only this file is changing. A test should create several threads from one factory and assert they get distinct "tt_img_"-prefixed names.